After signing out and signing back in without restarting the app, the realtime socket never reconnects. The app keeps one websocket client and one connection manager for its whole life. Once the main flow closes that client on sign-out or when the activity finishes, every later user gets the same dead client. Presence updates built on it go silent as well.

A fresh sign-in (or the next main flow) should get a working socket that connects again, and presences should follow whichever socket is live. Otherwise a user who switches accounts loses live updates until the app is killed.

Today the app module binds WebsocketClient to WebsocketClientV2Impl as a singleton. It binds SocketConnectionManager through SocketConnectionManagerProvider with providesSingleton. RepositoryModule binds PresenceSource to PresenceRepositoryImpl as a singleton. The client has a private closed flag. When the main flow's scope ends on sign-out or when the activity finishes, the client is closed for good and never reopens. Toothpick keeps handing out that same closed instance. The next main flow therefore subscribes to a socket that will never send its handshake again. The presence repository, which probably holds a reference to that client, is stuck with it too.

I don't want to add a reopen path to the client. Its closed state is deliberately final, and resetting a half-torn-down client invites races with its subscriptions. Instead I'll replace the instance. The WebsocketClient binding becomes a provider instance that keeps the last client it built. It returns that client while it isn't closed, and otherwise asks the app scope for a new WebsocketClientV2Impl and remembers it. Reading the flag from outside means making closed internal with a private setter, so only the client can still set it.

The connection manager has to stop being a singleton. Each client should get its own manager, so the manager dies along with its client and comes back with the next one. I drop providesSingleton and keep the provider class. The presence repository follows the same pattern as the client. Its provider first resolves the current live client. It reuses the cached PresenceRepositoryImpl only if that repository's socketClient is the very same instance, and otherwise builds a new one. Because of this, the PresenceSource binding has to come out of RepositoryModule, so that no singleton there shadows this one.

Concurrency is the main edge case. Two callers racing right after a close must not build two clients, so the check-and-create runs under a lock. The presence provider fetches the live client before taking the same lock. That keeps the lock short, and the identity comparison still settles which repository is current. A consumer that injected the old presence repository keeps the stale one. That is acceptable only if consumers are scoped to the main flow, which I should check. I also need to confirm that nothing else still injects WebsocketClientV2Impl directly as if it were shared.

For the test, the signed-in start test should point the endpoint's socket address at the stub server, so handshake requests are recorded. It should run the startup provider the way Android would. Then it should wait for a request to the websocket path, sign out from profile settings, sign in again, and assert that a new handshake request arrives. That check pins down that the second main flow gets a fresh, connecting client rather than the closed one.